When a device is added with an empty name, or with a name another device already uses, the add still ends with a free name such as "Hall 2". But the name check reports that replacement as a failure, and the adding screen has to treat that failure as success. Picking a free name is the normal outcome, not an error. The check should just finish with the free name in place, so adding succeeds with nothing reported as an error.

Today `checkNick` returns an `Object`. It returns 1 for a name longer than `MAX_NICK`. For an empty name it returns the String from `freeNick(DeviceSetupInfo.getDefaultNick())`. For a taken name it returns `freeNick(nick)`, and for a free name it returns null. A String result therefore goes down the task error path. In `Add2ServerActivity` the `instanceof String` branch copies it into `mSetupInfo` and calls `doNextTask()`. Any other code that watches task errors probably logs or reacts to that result too, which still needs a look. I'd rather the check write the chosen name into `mSetupInfo` itself and complete normally. Then `checkNick` returns `Integer`: 1 for too long, null otherwise. The copy in `Add2ServerActivity` goes away, and the class comment is updated to match.

`freeNick` returns the name itself when it is free, so setting the nick on every path is harmless. I keep a null guard in case the default name is null. The length limit is still only checked on a name the user typed, not on the default. A test should add a name already used by another cloud device, expect the success toast and the stored name "Hall 2", and confirm stderr stays free of "Exception" during the add.